The create-subaccount binding still refers to its create button as `tvCreate`. That name no longer matches the button's field on the base binding. The binding should use the current name so that it compiles again and the button keeps its tag cleared and its fade-bold styling.

`CreateSubaccountBinding` clears the tags of its bound views in the constructor. On a full rebind it calls `ViewBindingAdapters.setFadeBold` on the name, region, agreement and create views. The create button is reached through `tvCreate`, which I take to be a field inherited from `SubaccountCreateBinding`. The button appears to be renamed to `createSubaccountBtn`, so probably the base field was renamed with it, and both references have to follow.

The right fix is to rename the reference, not to add an alias field or a cast through `bindings[]`, because the subclass only mirrors the base field names. The same renaming is happening in the coin, pool, region and subaccount-coin item bindings, so I am staying consistent with those. Nothing else in this class changes: the dirty-bit logic and the first invalidation that applies the bolding stay as they are. I still need to check the base binding and any other callers of `tvCreate`. A test should inflate the layout and check that the create button has a null tag and gets fade-bold after the first rebind.